When saving the shared picture fails, for example without the storage permission, the share screen still says "photo saved to gallery" and goes on to open the share chooser with a file that was never written. Users get a false confirmation and a broken share. A failed save should tell the user that write permission is needed and offer nothing to share.

Today `savelayout` catches any exception from writing the bitmap and shows the same `photosavedtogallery` toast as the success path. It also leaves `imagePath` pointing at the file it tried to create. It ignores the boolean that `bitmap.compress` returns, so a refused write, say on a full disk, counts as success too. `sharelayout` then builds an ACTION_SEND from `imagePath` no matter what happened.

I'll treat a false return from `compress` as an error by throwing an IOException into the existing catch. In that catch I'll null `imagePath`, show `need_write_external_permission`, and return before the media scan. `sharelayout` then returns early when `imagePath` is null. Clearing the path is simpler than adding a separate success flag, because the path is already the thing sharing reads. The doc comments need to mention the null case.

In the test I can force the failure by deleting the saved file and its folder and putting a plain file where the folder was. After a second click, the latest toast should be the permission message and no activity should have started.